The lease KYC fragment no longer builds against the reworked KYC screen code. It still reads the old view-model state fields, overrides a motion-transition hook that no longer exists, and its FAQ-posting helper cannot be reached from the shared KYC callback. Bring the fragment back in line so that DOB and PAN FAQ sheets, the close action and verify keep working.

Right now `postDocumentInfoEvent(sideEffect)` reads `dobDetails?.faq` for "DOB" and `kycDetails.documentDetails?.errorResponse` for anything else, and it uses `productType` on both. The view model now exposes `state` as a `KycState`. The DOB FAQ comes from `kycVerificationStatusDetailsResponse?.faq` and the PAN error from `panState.kycVerificationDetailsResponse?.errorResponse`, and both carry `type` instead of `productType`. `faqContent` also looks nullable now, so I return early when it is null rather than posting an empty sheet. That matches the existing rule: if the chosen source is missing, nothing is posted.

`LeaseKycCallback` calls `f.postDocumentInfoEvent("DOB")` and `("PAN")` positionally, so the single-string overload has to stop being private. The named `document =` argument it used before never matched `sideEffect` anyway. I wire `onAction` to `LeaseKycCallback(this, -1)`. Cases 0 to 2 and 4 wrap raw strings for the view model and case 3 sends DobClicked, so -1 probably lands in the branch that forwards the event to the view model and adds fragment handling for DobClicked, LeaseKycPan, CloseClicked and LeaseKycVerify. I still need to confirm that. The override becomes `getDefaultMotionTransition`, and the base class rename still needs checking. A test should cover "DOB" with a present and an absent faq, PAN with a present and a null errorResponse, and a null faqContent, and check that nothing is posted in the null cases.